The search box and search button in SmartOfficeTreeView use bare numbers: 13 for the Enter key and 3 for the button's horizontal alignment. Readers cannot tell what these mean without a comment or a lookup. The code should say what it means, and behaviour must not change.

The keyPressed handler on searchBox compares e.keyCode with the literal 13, and a comment explains that this is carriage return. When it matches, the handler reads the text, calls setFiterNameSearchFor and then filterName. The search button's GridData is built with 3 as its horizontal alignment, and nothing explains that value. I plan to use SWT.CR for the key check, because its value is 13, so I can drop the comment. For the alignment I plan to use GridData.END, which also has the value 3, so the button keeps its right-aligned, vertically filled layout. I prefer these existing named constants over adding local ones. The same cleanup is going on in other UI classes in the project, such as key codes, style bits and event types, and they use the library's names in the same way.

Since both values stay the same, behaviour should not change. A check should confirm two things: pressing Enter in the search box still runs the filter, and the search button still sits at the end of its two-row cell.